The tag management service decides how to treat a tag by comparing its type against the bare literals 0 and 1. A reader has to guess that 0 means a text tag, whose values are stored as conditions, and that 1 means a number tag, which carries a number string. The same magic numbers appear in other services, such as the download status monitoring. I want these checks to read by meaning, using the shared content constants, so the tag-type semantics are obvious and consistent across the codebase. Behaviour must not change.

In V2SettingTagManagementServiceImpl, four places branch on tag type. When building the tag list, a tag whose tag_type is 0 has its conditions gathered from getTagConditionFromTagId into a string array. When fetching a single tag and after an update, a type-0 tag gets its TagConditionEntity list attached. In the condition-handling path further down, type 1 triggers handling of the conditionIds string. Nothing explains the numbers. The parallel check in DownloadStatusActivity even needs a comment to say what type 1 implies.

I'll bring in ContentConstants and compare against TAG_TYPE_TEXT where the code uses 0 and TAG_TYPE_NUMBER where it uses 1. The same constants serve the monitoring code, so one definition names the types everywhere. I'll check that the constants hold exactly 0 and 1. Otherwise the branches would silently change meaning. The other file compares against a long (the literal there is 1L), and there the constant widens without trouble.

This should be a pure rename of literals. The comparisons stay ==, the surrounding null check on tagMap stays, and the type-1 branch's handling of empty or null conditionIds is untouched. I'm not introducing an enum or a switch. That would ripple into TagEntity and the DAO layer, and it isn't needed just to give the values names. I should grep the rest of the project for other raw tag_type comparisons that belong in the same sweep.

For tests, I'd pin down that a text tag still comes back with its condition list populated on both the single fetch and the post-update fetch. A number tag should not get that list. In the condition path, a number tag with a comma-separated conditionIds should be handled exactly as before.